The lens feature metadata store is still wired to the older lens query repository and its id and subscription helpers, while the rest of the lens stack now serves lens records through a different data source. Looking up a lens by id for its features should keep working on that current source: the same result, the same cancellation when the returned handle is closed, and the same no-op answer for anything else.

Right now LensFeatureMetadataStore holds a LensQueryRepository. When the criteria is QueryCriteria.LensIdWithFeatures, it wraps the string id in a LensId and queries by a ByIdQueryCriteria. It subscribes a MetadataResultHandler, which reports Result.None for an empty list and otherwise Result.Some built from the first LensRecord. It uses the ObserverCallbacks error and empty-action callbacks and turns the subscription into a Closeable via Disposables.asCloseable. Any other criteria gets Disposables.EMPTY_CLOSEABLE. The sealed QueryCriteria has only one case, so that fallback is never taken, but Java still needs it.

I'm changing the store to depend on LensDataSource and leaving the query shape alone. The id goes into a MessageResource inside ByIdQueryCriteria. query() probably returns a less specific type here, so I cast the result to Observable2 before subscribing. The error consumer and empty action come from Functions, the handle from Disposables.toCloseable, and the fallback from EmptyDisposable.NO_OP_CLOSEABLE. I keep the parameter name lensRepository and the null checks so callers only see the type change. Whatever constructs this store has to pass a LensDataSource now; that still needs a look.

A test should pin down four things: an empty result gives None, the first record gives Some, closing the handle stops delivery, and the fallback closes without doing anything.